The web view currently lets HTTPS pages pull in any plain-HTTP content, and lets pages loaded from local files reach any origin. Both are looser than the content needs. Web view behaviour should move closer to a normal browser's defaults while the existing local and remote game content keeps loading.

In the settings block, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowUniversalAccessFromFileURLs` is set to true. As a result, an HTTPS page can load HTTP scripts and frames. A file:// page can also send requests to any origin. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW` because some served assets, probably images or media, may still come over HTTP. Compatibility mode lets passive content like that through but blocks active content. I am turning universal file-URL access off. I am leaving `allowFileAccess` and `setAllowFileAccessFromFileURLs(true)` as they are, so locally bundled pages can still read neighbouring files by relative path.

One risk needs checking in the rest of the project. A local bundle that issues XHR or fetch calls from file:// to a remote server will now be blocked. So will a remote HTTPS page that loads HTTP scripts. Any callers that depend on either of these have to be found and moved to HTTPS or to a served origin. A test should check four things. A file:// page can still load a sibling file. Its cross-origin request fails. An HTTPS page can still show an HTTP image. An HTTP script on an HTTPS page does not run.